The loading button's API reads awkwardly and its internals rely on unclear helper types. The spinner calls should read as a clear pair, showLoading and hideLoading, and every screen that toggles the button should use them. A test should pin down when taps get through.

Today KidCreationCallback calls stopLoading on the submit button in both onError and onSuccess. The same pattern probably repeats across the other callbacks, such as the birth-place, vaccination-date and send-button paths. The button's own doc already describes showLoading and hideLoading, but callers use startLoading and stopLoading. Inside, LoadingButton binds through an unclearly named binding type with fields k and l, and uses ad-hoc color and styleable helpers. I'll move its internals to a proper ViewLoadingButtonBinding with button and progress fields, ContextCompat, and R.styleable.LoadingButton.

Then every caller switches to the new names. In this file that means both hideLoading calls. The behaviour stays the same: on error a dialog is shown and the screen stays put, so the user can submit again. I still need to search for any remaining startLoading or stopLoading calls. A Robolectric test should check three states. Before loading, a tap reaches the listener. While loading, the progress view is visible, the text is blank, and a tap does not count. After hideLoading, the progress view is gone, the original label is restored, and taps count again.